On the activity list screen, pull-to-refresh and load-more can get stuck. When the first page comes back empty, the refresh spinner keeps spinning. When a request fails, or a later page fails with a network error, the indicator never stops. The page counter also stays advanced, so the next load-more skips a page. Loading should always end cleanly, and a failed page should be retried.

In the success callback, the empty-page branches only call statusEmptyContentView on the delegate. Whether the null list and the empty list are the same case or not, the refresh layout from getmRefresh() is never told to finish, so its header keeps spinning. The failure branch already calls finishRefresh(false) or finishLoadMore(false) depending on pageIndex. But on load-more it leaves pageIndex pointing at the page that never arrived. onError only switches to the no-network view and never finishes the refresh or the load-more at all. I'm assuming pageIndex is incremented before a load-more request. That is probably the case given how it is used here, but I should confirm it in the load-more handler.

The fix is to finish the refresh in both empty-page cases. Both failure paths should also close the right indicator, based on whether pageIndex is 1, and decrement pageIndex when a later page fails so the same page is requested again. I'll keep the existing pageIndex == 1 split and not add a separate loading-state flag, since the surrounding code already uses that convention. onError still shows the no-network view on any page, as its comment says.

A test should cover several cases. An empty or null first page should stop the refresh. An error on page 1 should call finishRefresh(false). An error or failed response on page N should call finishLoadMore(false) and leave pageIndex at N-1.